The clan screen's strings in the Strings class still carry meaningless short names: df, cU, W and dz for the titles and the search text, and cZ, cY, cW, dc, cV, X, cX, da and db for the two-word button labels. Anyone working on the clan menu has to look up each one to know which caption or button it is. I want these fields named after what they show, such as the clan list title or the leave-clan button. The Vietnamese text, the set of values and how they are used must stay exactly the same.

In Strings, the clan section declares four single-string fields (df, cU, W, dz) next to the already readable findPlayerEmpty and groupChatEmpty. It also declares nine String arrays (cZ through db) next to roleHintLines. The initializer gives them Vietnamese text: "Danh sách bang hội" for the list title, "Thành viên bang" for the members title, "Tin nhắn bang hội" for the message board, "Đang tìm bang hội..." for the search status, and two-word labels such as {"Tìm", "bang"} and {"Rời", "bang"} for the buttons. The release method sets all of them back to null. Neighbouring groups like trade and the rest of the clan block already use descriptive names, so these fields are the odd ones out.

I'll name each field from its text and from where it is used in runSelectedAction.

- df becomes clanListTitle, since it is caption2 for the clan list.
- cU becomes clanMembersTitle, the prefix before the dialog name.
- W becomes clanBoardTitle, used when choosingRole.
- dz becomes clanSearchText, shown while sendClanInvite("") runs for a player with no clan.
- The arrays become findClanButton, createClanButton, writeMessageButton, sendRequestButton, membersButton, messagesButton, refreshButton, sloganButton and leaveClanButton, which matches their labels and the button sets they fill.

One alternative is to leave the fields alone and add comments. That still leaves every call site in runSelectedAction unreadable. Another is to put the labels into a keyed table. That would change how other code reads these values, and I'm only after names.

The arrays no longer fit on one declaration line, so I'll split them across two lines. The null-out chain in the release method gets the same split. The second line ends with roleHintLines, so that field keeps its place and is still cleared. I have to check that every one of the thirteen old names shows up exactly once in the declarations, the initializer and the reset. If one is missed in the reset, that array is never released. If a declaration is missed, the build fails.

The callers are the other half of this work. runSelectedAction reads all of these fields: the caption2 assignments, the StringBuffer prefix, the five buttonLabels branches keyed on clan == null, allowAll, clanRole > 0 and entryListB.size() > 1, and the search caption. Each reference there has to switch to the new name. The names are short and generic, and W and X especially could match other identifiers. So I'll search for qualified Strings.W and Strings.X references, not bare text. After that I'll do a full compile and a project-wide search for any remaining old name.

Behaviour should not change at all. A test, or a manual run through the clan screen, should check three things. Each caption still shows the same Vietnamese text. Each of the six button sets keeps its order, for example messages, refresh, slogan, leave when the player's clan role is not above zero and more than one entry is listed. After the release method runs, every renamed field is null. A small reflection check could confirm that the old field names are gone from the Strings class.